The parser for table-cell properties stores the cell's fill and its four border lines in fields with misleading names. The no-fill marker sits in `scene3D`, the solid fill in `flatText`, and the border lines in `leftInset`, `rightInset`, `topInset` and `bottomInset`, which sound like text margins. Because of this, the cell-building code in the slide parser is hard to read and easy to break, and its comment about copying shared borders doesn't match what happens. I want the names and that comment to describe what each value is, with rendering exactly as it is today.

The body-properties handler saves six of the children it recognises into public fields, keyed by element id. Id 1547 is cast to a NoFillElement and stored as `scene3D`. Id 2053 is a ColorChoice stored as `flatText`. Ids 1400, 1403, 1405 and 1409 are LineElements stored as `leftInset`, `rightInset`, `topInset` and `bottomInset`. In the slide parser's cell code, `scene3D` being non-null sets `leftSpan` and `rightSpan` to -1. `flatText` is passed through `resolveColor` to set both spans. Each "inset" line goes through `resolveLine`, has its dash style normalised, and is applied with `applyCellBorder` to sides 0 to 3. None of those names describe the value they hold, and the handler's own comment calls the lines "inset ids".

That is the whole problem. The behaviour may be right, but the vocabulary is wrong. Anyone reading the shared-border block has to translate names to work out which line goes to which side. The existing comment says "the bottom line is copied to the top edge", which lines up with the field names but not with the side indices in the code. I want to rename the fields for what they carry. `scene3D` becomes `noFill` and `flatText` becomes `solidFill`. For the lines, I want names that match the side each one is applied to. The line applied to side 0 (id 1400) becomes `bottomLine`, side 1 (id 1403) becomes `leftLine`, side 2 (id 1405) becomes `rightLine`, and side 3 (id 1409) becomes `topLine`.

I'm choosing a pure rename over reworking the logic, such as switching to an enum of sides or restructuring the neighbour-copy rules. This change is about clarity, and I don't want to shift any rendering along the way. The ids, the casts, the side indices, the null checks and the `rowCount != rows.size()` guard all stay exactly as they are. The shared-border block keeps its structure. When both `leftLine` and `topLine` are set, `topLine` is copied to side 2 unless `rightLine` is set or this is the last row. `leftLine` is copied to side 0 when `bottomLine` is absent. I'll rewrite that comment in the new terms so it states those rules literally. I'll also update the handler comment to say "border line ids".

There are a few edge cases where a slip would quietly change behaviour. A repeated id still overwrites the earlier value. A wrong handler type for a listed id still throws ClassCastException. The noFill branch still runs before the solidFill branch, so an explicit fill that follows still replaces the -1. The most likely mistake in a rename like this is swapping a pair. Every old-to-new mapping has to be applied consistently in both the handler's switch and every reference in the slide parser. That includes both the condition and the assignment inside each branch.

The fields are public, so other code may read them. I still need to search the project for any remaining references to `scene3D`, `flatText` or the four inset names outside these two files, and update them all. The build will catch any I miss, which is another reason to prefer a clean rename over aliases.

A test should pin down that nothing moved. It should build a table cell with each line id set on its own and check which side `applyCellBorder` fills for each. It should also cover a cell with only ids 1403 and 1409, on a middle row and on the last row, to confirm that side 2 is filled only on the middle row and side 0 is filled in both cases. It should also cover a cell with id 1547 followed by 2053, checking that the solid fill colour wins over -1.